Observers and pickers that need the stored navigator config have no common settings-store type to depend on. They have to reach into the navigator config repository itself. The repository should expose the stored config flow through a shared settings-store contract, so those readers can take it without knowing the concrete class.

NavigatorConfigRepository keeps a t4.g_2 data store and builds an a8.d_2 configSaver in its constructor. That object is made from the mapped data store flow, a converter, and a ConfigUpdateCollector that points at saveNavigatorConfig. The a8.d_2 holds the config flow in its field a. Today nothing outside reads that flow through an abstraction. The new app.settings.SettingsStore interface declares getNavigatorConfig() returning ub.f_2, and the repository is meant to be the thing behind it.

I'll have the repository implement SettingsStore and return configSaver.a from getNavigatorConfig(). I'm not building a second flow off dataStore, because configSaver already carries the mapped, converted flow, and returning the same instance keeps every reader on one source. updateConfig and the saver stay as they are. The singleton component exposes one provider under two names, settingsStoreProvider and navigatorRepositoryProvider. Call sites in the observers and pickers probably still need switching to the interface. A test should check that getNavigatorConfig() returns the same flow object held in configSaver.a, and that a config saved through the repository then shows up on that flow.